The test harness that launches MainActivity under Robolectric cannot exercise the player. It creates the ExoPlayerService once and hands its binder to every bindService call. When the app calls startService, though, the start command never reaches the service, so the service never does its start-time work, such as going to the foreground with its media notification. Tests also have no way to get at that service to inspect it. Each test's activity is left alive after the test ends, unlike a real process ending. I want player-driven tests to work and each test to end its app cleanly.

Today AppHost.create() builds the ExoPlayerService with Robolectric.buildService(...).create().get(). It registers the service's onBind result as the binder for bindService, then builds MainActivity. The service's controller is thrown away right after, so nothing can later drive onStartCommand. Robolectric does not deliver startService on its own. It only records the intent on the shadow application, where getNextStartedService can read it. So when the player asks to be started, which is probably how it gets promoted to the foreground, that request sits in a queue that nobody reads.

I'll keep the ServiceController in a static field and expose the service itself as a public static playerService, so a test can call shadowOf(playerService).getLastForegroundNotification(). Draining the queue belongs in step(), which both run helpers already go through. Before the first idle of the main looper in each step I'll pull every pending started-service intent. For any intent whose component class name is ExoPlayerService, I'll call withIntent(intent).startCommand(0, ++startId). The id keeps rising, as Android's start ids do. Intents with a null component, or ones for other services, are simply consumed and dropped. I could have hooked startService through a custom shadow instead. Polling in step() is simpler, though, and it matches how the harness already drives time.

Ending the app gets a static endLatest() for @After, and create() remembers the AppHost it builds as latest. Because of finish() or a test's own teardown, the activity may already be destroyed or finishing. If it is destroyed, nothing runs. If it is finishing but not yet destroyed, I only destroy it. Otherwise I pause, stop, then destroy. After that, latest is cleared, so a second call does nothing. BridgeCommandsTest and MainActivityStartTest each need an @After that calls it, and so does the new PlayerJobsTest. The service controller itself is not destroyed here. That might need a look later if service state leaks between tests, though each create() builds a fresh one.

The new player test should pin down a few things. After player.play, the page receives a PLAYING state. The service then holds a foreground notification on channel "10001", which only works if the start command was delivered. Later states follow: FINISHED, BUFFERING for a live URL, and STOPPED after player.stop.